The activity stores the camera's supported flash modes in a field with the generic name `list`. It is checked before every torch toggle, in the button handler and in the volume-up key path, but the name says nothing about what it holds. Give it a descriptive name so the null-means-no-flash checks read clearly. Behaviour must not change.

The activity fills the private field `list` from `parameters.getSupportedFlashModes()` in its setup code. The comment there says a null result means the camera has no flash modes, and that all toggle paths then open Main1Activity. The btn1 click handler and the KEYCODE_VOLUME_UP branch of the key handler both gate on `list != null`. Someone reading those checks has to scroll back to the assignment to learn what `list` is. The name also looks like a generic collection, so it could get reused for something unrelated.

I'll rename the field to `flashModes` and update the assignment and both null checks together. A plain rename is enough: the code only ever tests the field against null and never iterates it. Renaming is less churn than adding a boolean like "hasFlash", which would need to stay in sync with the field. The field is private, so other classes can't reference it. I still need to search the rest of this file for any other uses of `list` outside the parts I'm touching. Behaviour stays identical. A test should confirm that a null flash-mode result still sends both toggle paths down the no-flash route, and that a non-null result still drives the flashState switch.